Several YesNoSetting constructors quietly drop arguments the caller passes in. The boolean constructor that takes a FlagSource ignores that source. The double constructor always uses "0.0" as its default, whatever value is given. The int constructor with a FlagSource loses its documentation string. Each of these settings should keep the flag source, default value and doc text it was created with, so that its behaviour and help text match what the caller asked for.

Each of these constructors hands a fixed argument list to the Setting super constructor. In three of them, one slot is hard-coded where it should take the parameter. The boolean overload with FlagSource passes null in the flag-source position even though it takes flagSource. The double overload passes the literal "0.0" and never uses defaultValue. The int overload with FlagSource passes null in the doc position and never uses doc. The cause is the same in all three: a copied argument list was never fitted to that overload's parameters. The fix is to pass the real parameter in each of those positions and leave the other flags alone. For the double default I use String.valueOf(defaultValue), because the int overloads already use it. That also keeps 0.0 showing as "0.0" for callers that relied on the old behaviour. The replicate parameter is still not passed in these overloads. That needs its own look rather than a guess here.

Tests should build each overload with distinct values and check the stored default, doc and flag source. One check is that a double default such as 2.5 comes back as "2.5" and not "0.0". Another is that the flag source given to the boolean overload is not null. A third is that the doc text given to the int FlagSource overload appears on the setting. The other constructors should also be reviewed for the same copy mistake.